In BusinessApiImpl, the init, login and getPayParams methods each assign the Call returned by send to a local variable and then return it on the next line. The temporary adds noise and is the kind of thing static analysis flags. Each method should return the result of send directly, with identical behaviour for callers.

Right now each of the three overrides does the same thing. It calls send with a server URL from ServerUrls, the params, the callback, and an anonymous ResultFactory that builds a fresh result object. It stores the returned Call in a local named call, and the next statement returns it. Nothing else touches that variable in between. So the local adds nothing: no logging, no null check, no further setup of the Call. This is a small cleanup, and returning the expression directly is the obvious fix. Rewriting the anonymous factories as lambdas would be a separate decision that probably depends on the project's Java level, so I leave them alone.

Behaviour must stay identical. The same URL, params, callback and factory go to send, and its Call goes back unchanged, including a null if send can ever return one. Other files in the same cleanup probably get the same treatment and need their own look. No new test is needed, though existing tests that check each method returns send's Call should still pass.